The list-processing method in ListProcessor is hard to follow because its local names say nothing about their role. Names like rpNum, rpIdx, maxReplicate, replicaIdxs, replicateMATRIX, rpNext, rpNextIdx and res4 suggest a replication concept that the method does not have. The comments repeat those names and make things worse. I want the locals and comments to describe what the code actually does, which is keeping some values and skipping excluded ones, with no change in behaviour. That way later readers can reason about the loop and its bounds without guessing.

Right now processList sets up a cap of 8 positions, an offset of 0 and a capacity of 170. It allocates one int array of size 170 minus the cap and a second array sized to that capacity. Inside a loop that runs its body exactly once, it walks indices up to the cap, stopping early if the second array fills. Each index that does not match the current entry of the first array goes into the second array. On a match, the code moves the pointer into the first array forward, but only if the pointer is not equal to an expression built from the cap, the capacity and the offset. Further down, an empty list's size is compared to 483, and on equality a string is concatenated into res4. All of this is written with names like replicateMATRIX and rpNextIdx, which imply replicas and matrices that do not exist.

The fix is a pure rename. I will use limit, offset and keptSize for the three scalars, excluded and kept for the arrays, keptCount and skipIndex for the two cursors, and joined with item for the string-building loop. The comments will follow the new names. Other files in the project are getting the same treatment, with kept, excluded, skipIndex and joined used in similar spots, so sharing that vocabulary keeps everything consistent. I am not restructuring the loop or simplifying the guard expression, because doing that would mix a behavioural question into what should be a mechanical change. Keeping the arithmetic term for term is the point.

The main risk is a slip that swaps two operands, for example mixing up limit and keptSize in the loop bound or in the guard. I will check that every occurrence maps one to one. Any test should confirm that processList still completes for both true and false without throwing. Where the contents of kept can be observed, the test should confirm they match what they were before the rename.